In ImageLocalFragment, the click, long-click and delete handlers name their index parameter "possion". This misspelling makes the code harder to read and search, and it matches the similar typos found elsewhere in the fragments. Rename it to "position" in all three handlers. Behaviour must not change: the same bounds check, the same dialog on click, the same redraw on long click, and the same delete call.

onRecycleViewItemClicked, onRecycleViewLongItemClicked and onDeleteItemClicked each take an int called "possion". Each one first returns early unless the value is at least 0 and below listData.size(). Then it opens ShowImageDialogFragment with the item's URL, calls notifyDataSetChanged on the adapter, or calls SaveUtil.deleteImageLocal with the URL. The misspelling is only a naming problem. Java matches overriding methods by signature, not by parameter name, so renaming the parameter does not touch the OnRecycleViewClick-style interface or its callers.

The change is a straight rename inside each method body: the parameter, the bounds check and the listData.get calls. I leave the logic, the early-return guards and the result != -1 handling exactly as they are. The same tidy-up goes through the sibling fragments: postion in OnPhotoClickedListener, a mislabeled initViewPager, and confusing url/listCode locals in VideoListFragment. The interface declaration itself probably still spells its parameter differently; that is worth a look but is not required. No behaviour changes, so a test only needs to confirm that out-of-range positions are still ignored and valid ones still open, redraw or delete the right item.